On the merchant's order detail screen, an order in refund ("退款中", "买家申请退款") offers a "查看原因" button. Nothing checks that tapping it shows the buyer's stated reason from the order data. The merchant needs to see that reason to decide how to handle the refund, so this behaviour should be covered.

The existing tests in ShopOrdersJobTest drive the shop order screens against canned JSON for endpoints like merchants_order/item.json. One of them checks that a remark is sent with the right "id" and "remark" params. The order detail payload carries an order_detail block with a "reason" field, and order_btn entries pair a button_text with a herf_model such as "check_reason". Nothing yet exercises that button, so a regression in how ActivityOrderManageDetail wires "check_reason" to the reason text would go unnoticed. Only a test file changes, so I assume the screen already handles this.

I'll add a test that serves a refund-state order with reason "茶叶受潮" and a single "查看原因" button, and leaves the other lists empty so nothing else gets in the way. It opens the detail with id "A100" and waits for "买家申请退款" so the click doesn't race the load. Then it clicks and waits for the reason text to appear. The test pins down only that the reason becomes visible after the click, not whether it shows in a dialog or a new page. That keeps it robust.